In the quality picker list, the row-binding code in the adapter's view holder names its stream parameter with the single letter `q`. That makes the code harder to read and maintain. The parameter should get a descriptive name, and the list should behave exactly as it does today.

The view holder's `bind` takes a `StreamSource` called `q`, along with an `onClick` callback and the currently playing `serverName`. It works out `isPlaying` by comparing `serverName` with `q.serverName`. It sets the title to the source's server name, shows the icon only when that source is playing, and passes `q` back through `onClick` when `qualityItem` is tapped. The letter `q` probably comes from "quality", but the object is a stream source, so the name misleads. I am renaming it to `source` and using that name in all three places inside the method.

This is a pure rename of a parameter local to the method. It changes no behaviour, and callers pass the argument by position. I am leaving `updatePlaying` and the rest of the class untouched. It is probably worth checking that no call site uses a named argument `q =`, since that would break. No new test is needed beyond the existing binding behaviour.